In the multiscreen EXO player, failed streams can stall with no further retry. This happens after an error where no redirect URL is found, and it can also happen after switching to a new stream. Retries can also come back without the URL they should replay. Separately, the track list marks every track in a group as selected once any one of them is. Playback should keep retrying the right stream, and the track list should mark only the track that is actually playing.

In the error path, the player follows a redirect when one is available. The inner branch has no else, so when no redirect URL comes back, nothing happens: retrying() is never called and the player sits idle. The retry routine releases the player and calls initializePlayer() after a 3000 ms delay, but release() probably clears the stored URL, so I need to save currentlySelectedStreamURL before calling it and pass it back through setVideoURL afterwards. When switching streams, the player is released and recreated, but stopRetry keeps whatever value it had and the current URL is never updated. Later retries could then be blocked, or could target the old stream. So I reset stopRetry to false and set currentlySelectedStreamURL to the new url before createPlayer(). I do this instead of changing release(), because other callers may rely on how release() behaves now, which still needs a look.

For tracks, the expression ORs trackGroup.isSelected, and that flags every track in any group that has a selection. Using isTrackSelected(trackIndex) alone fixes it.

Tests should check four things. A failure with no redirect still advances the retry count. A retry replays the same URL. Switching streams and then failing retries the new URL. Only one track per group appears selected.